The game flow's transition handlers are still built against the old `zh.StateGraph` library, using its `Builder...IfOnState` scope and `Graph.Node.Outcome` result type. We want them on the Tinder `com.tinder.StateMachine` library instead, so the slot game's state flow depends on one state-machine library and keeps compiling as the graph setup moves over. Transition behaviour must stay exactly the same.

`SettingsSaveAction` is a function object over a `LoadingState` and a `SkipAction`. It holds the per-state builder scope and the presenter. When it is invoked, it calls `state.moveTo` to go to the collect state, taking the bet and drawn cards from the game model at that moment. Today both the scope type (`Builder<...>.IfOnState<LoadingState>`) and the result type (`Outcome<GameState, RoomState>`) come from `zh.StateGraph`. Every sibling handler (`SpinDoneAction`, `ChannelRefreshAction`, `RetryAction`, `DismissAction`, `ReloadAction`, `ClosingAction` and others) is moving to `com.tinder.StateMachine` together. If this one stayed on the old types, it would no longer match the builder the graph hands it. The Tinder counterparts are `GraphBuilder<...>.StateDefinitionBuilder<S>` and `Graph.State.TransitionTo<S, SideEffect>`, with the same three type parameters in the same order.

I am changing only the imports, the constructor parameter type, the function supertype and the `invoke` return type. The body stays as it is: `state.moveTo(on, ...)`, the `toList` copy of the card ids, and the comments. Because of that, `moveTo` probably needs to exist as a helper on `StateDefinitionBuilder`, and that still needs a check. I also need to check that the graph definition constructs these handlers with the new scope type. A test should pin down that a skip in the loading state still reaches the collect state with the current bet and the copied cards. It should also check that later changes to the model's card collection do not alter the emitted event.